Saving a user to the Tuser table doesn't line up with the user model. The DAO reads fields such as userIcon, bindCode, lastPeriodDay, periodInterval and isThirdPartyUser. The model now names these avatarUrl, bind, lastPeriod, interval and loginType. The login should save and restore correctly so the splash screen brings back the stored session.

The save path in UserDao builds ContentValues for Tuser from UserInfo fields. Several of those fields no longer exist on the model: userIcon, bindCode, lastPeriodDay, periodInterval and isThirdPartyUser. The model now has avatarUrl, bind, lastPeriod, interval and an int loginType, where 0 means phone login and 1 means QZone. I keep the column names (usericon, bindcode, mlastday, minterval, isThirdPartyUser) and only change which field each one reads. The splash restore in HomeActivity now reads by column name using those same names, so renaming the columns would break it and would also need a schema migration.

The isThirdPartyUser column now stores the loginType integer instead of a boolean. HomeActivity reads it back with getInt, and isThirdPartyUser() on the model checks for loginType == 1. Existing rows written from a boolean should still store as 0 or 1, probably, but that needs a look. A test should save a QZone user and run HomeActivity. It should then check that the session returns the nickname, avatarUrl, interval and isThirdPartyUser() unchanged.